Across the app and its Robolectric tests, view lookups still cast the result of findViewById to RecyclerView, LinearLayout, ImageView, Button and similar types. Those casts are redundant noise that lint flags and that clutters the code. The goal is that every such lookup reads cleanly without the explicit cast, while the screens and tests behave exactly as they do now.

Everywhere the code looks up a view, in MainActivity, TrendingAppActivity, the Utils dialogs, Exit_Dialog_Adapter's ViewHolder and tests like MainActivityTest and DialogsTest, it writes things like `(RecyclerView) activity.findViewById(R.id.rc_home)`. Since the platform's findViewById is generic and infers its return type from the assignment target, the cast adds nothing. In this test class that covers `rc_home` and `rc_recent` in the home-list test, the tap test and the recent-rows colour test. I intend to drop the cast wherever the result goes straight into a typed variable or field.

I leave alone casts where the lookup sits inside a larger expression. The ColorDrawable cast on getBackground is one example. Another is `(TextView) ...findViewById(R.id.moreappname)`, which is still cast in DialogsTest. Inference has no target in those spots, so the cast matters or at least changes nothing. Runtime behaviour stays identical, because a wrong type would still fail with a ClassCastException at the assignment. No new test is needed. The existing tests passing unchanged is the check: both lists populate, the photo tap opens "devotional", and the dialogs still find their RecyclerViews and the smile rating.